Several screens that add service items, independent items, offline items and appointments each work out the "合计：…元" total on their own. They turn the float unit price into a decimal and multiply it by the count. This exact calculation is written out twice per screen. It should live in one shared place, so that every screen computes the total the same way and any later fix touches one spot.

In AddIndependentItemActivity, both the count-change listener and the service-selection handler compute the total the same way: `new BigDecimal(String.valueOf(price)).multiply(BigDecimal.valueOf(amount))`. The same expression appears in AddServiceItemActivity, OffLineItemActivity and AddAppointmentActivity. Going through `String.valueOf` on the float is deliberate. It keeps the price as it prints, so 1.1 × 3 gives 3.3 and not 3.3000002. Using `new BigDecimal(float)` or plain float multiplication would bring back the binary noise. I want to keep that exact behaviour and stop repeating it.

I'll add a static `times(float price, int count)` to the existing `Utils` class in the utils package, which now needs a `java.math.BigDecimal` import. It returns the same BigDecimal the inline code did. Each activity then imports `Utils` and calls it. The `Float` locals unbox into the `float` parameter. That is fine because the prices come from `Float.parseFloat` or `Float.valueOf` and are never null, and empty prices are already mapped to "0" before parsing. The formatting is unchanged, so 30.0 × 2 still shows 60.0. A unit test should pin down 1.1 × 3 equal to 3.3, 30.0 × 2 equal to 60.0, and 0 × n equal to 0.0.